CrashReporter records crashes through LogRecorder and reads the device IMEI from DisplayUtils. Neither helper belongs there: one is a file recorder, the other is a display utility. Crash reports should go through the app's normal error logging, tagged as crashes, and the IMEI should come from the app facade, with the report's content unchanged.

Right now writeLog hands the whole report string to LogRecorder.record with the application from AppFacade. reportException builds the report from the Build fields, DeviceUtils.getModel, an IMEI taken from DisplayUtils.getImei(AppFacade.getApplication()), and the exception with its stack trace. Nearby code has also moved off ad hoc global helpers onto AppFacade, for example AppFacade.getFxDeviceId in VideoReporter, so I'll follow that here. writeLog will call AppLogger.error with the tag "crash" and the source "CrashReporter". The IMEI will come from AppFacade.getImei(). After that neither the LogRecorder nor the DisplayUtils import is used, so both go.

The report string keeps the same fields in the same order. What changes is where it ends up: no longer whatever LogRecorder wrote to, but the AppLogger error channel. I still need to check AppLogger.error's signature and whether it cuts off long messages, because the stack trace can be large. I also need to check whether any other callers of LogRecorder.record or DisplayUtils.getImei remain. A test should check that reportException sends one error entry tagged "crash" that contains the MODEL line, the Imei line and the exception text.